In the delete-marker confirmation handler of EvidenciasFragment, the index of the marker being removed is held in a variable called `k`. That name says nothing about what it holds, which makes the handler harder to read. The variable should get a descriptive name so the code explains itself. Behaviour must stay exactly the same.

When the user confirms, the handler hides the tapped view. It then walks marcacaoList and keeps the index of the entry whose id matches the view's id. For each attached CaminhoFoto it calls excluirEvidencias, and finally it removes that entry from the list locally. The index lives in `k`, next to a counter `i`, and a comment has to explain what `k` means. I'll rename it to indiceMarcacao ("marker index"), which fits the Portuguese naming in the rest of the fragment, and update the comment so it refers to the new name.

This is a pure rename. Every use of the variable changes together: the assignment inside the loop, the get() that feeds excluirEvidencias, and the remove(). The logic stays as it is, including the fact that the index is 0 when no id matches, and the loop counter `i` is left alone. Nothing outside this method refers to the variable. A quick manual check is enough: deleting a marker should still send one delete request per evidence and drop the correct entry.